When a learner's timeline opens a direct message, the third value from the room-existence callback is labelled `isActive` and passed to the chat screen under that name. It actually signals whether the room is new. That makes the flow easy to misread. The name should match its meaning.

Right now the lambda given to `firebaseUtil.roomExistCheck` takes `(exist, roomId, isActive)`. After the loading dialog is hidden, it calls `startDirectMessage(roomId, isActive)` only when `exist` is true. That method passes the boolean straight through as the fourth argument of `ChatActivity.newIntent`. The third callback value probably reports whether the room was newly created, which is a different question from whether it is active. Anyone reading `isActive` here could end up adding wrong logic around it.

The change is a pure rename to `isNewRoom`, in both the lambda parameter and the `startDirectMessage` parameter. Behaviour stays the same, and no interface or other file needs to change. I still want to check that the parameter names in `newIntent` and in the callback interface mean "new room", so the naming stays consistent. Since nothing functional changes, the existing flow needs no new test. At most, a check could confirm that the flag reaches the intent unchanged.